The anti-addiction timer keeps running after the game's activity is gone. Its countdown still ticks, saves progress and tries to show the "time used up" dialog on an activity that no longer exists, which can crash or leave stale dialogs behind. Also, when a guest's trial time is already used up, the forced-offline dialog appears but a countdown is still started afterwards. I want the timer and its checks to stop quietly once the game screen is destroyed. A guest whose time is already spent should only see the forced-offline dialog, with no further countdown.

Today checkUnderAgeTime runs its weekday and open-hour logic whatever state mContext is in. The tourist CountDownTimer in IceAntiAddictionTimer writes the remaining time to preferences in onTick. In onFinish it sets KEY_TOURIST_ONLINE_TIMER_MILLS to -1 and goes on to the dialog. Nothing checks whether the activity behind mContext is still alive. So after the game closes, the timer keeps touching that context and eventually shows a dialog on a dead window. The guest branch has a second issue. When the time is already spent, it shows GuestMessageDialog with exit set to true, but it does not return. Control probably still reaches the new CountDownTimer(currentTime, countTime) below and starts a countdown the user should never get.

I add an early return right after showing the used-up GuestMessageDialog. I also guard three places with CommonUtils.isDestroyed(mContext), which I take to mean the activity is finishing or destroyed. Those places are the start of checkUnderAgeTime, onTick and onFinish. In onTick I call cancel() and return, so the timer stops itself rather than idling until it expires. In onFinish I return before writing -1. That way a game closed just as the timer expires does not record the time as used up and show nothing. An alternative is for the host to cancel mCDT from a lifecycle callback, but the timer has no such hook. Checking the context where the timer runs is self-contained.

The dialogs need matching work. AgreementDialog, FirstPrivacyPolicyDialog, AntiAddictionTipsDialog, MessageDialog and GuestMessageDialog each keep a single instance and ignore a new context while one is held. After a restart they would reuse a dialog bound to the old activity. Each singleInstance should replace a collected instance, or one whose mContext is destroyed. IceAntiAddictionMiniTimer gets the same guards and the same early return. It also cancels any previous mCDT before starting a new one. Whether this class needs that too still needs a look.

Tests should pin down several things. With a destroyed context, checkUnderAgeTime does nothing. A tick after destruction cancels the timer and writes no preference. onFinish after destruction leaves the stored value alone. A guest with spent time gets the dialog and no countdown.